The subscription feature card in the subscriptions screen, and the sticker holder next to it, no longer build against the shared UI helpers. The view-lookup delegate they use, the way the model gets a context and resolves colours, the HTML link helper and the plural formatter have all moved on. I want these screens to compile again and look and behave exactly as before, so the subscriptions flow keeps shipping.

FeatureHolder declares its views with the itemView delegate. FeatureModel reads holder.context and calls a color extension on it, links the rules text through HtmlLinkifier.linkifyHtml and formats the period through PluralFormatter.formatPluralWithDefaults. Those helpers have changed, so the holders switch to the lazyItemView delegate, and StickerHolder gets the same one-line change. The holder's context probably came from a base-class member or an extension that no longer exists. I add an explicit context getter on FeatureHolder that returns itemView.context, rather than passing a Context into the model from outside. That keeps every holder.context call site intact. The getter reads itemView, so it is only valid once bindView has run. The lazy view lookups are resolved on first access, which also happens after binding. optionsController stays nullable and FeatureModel keeps reaching it through a safe call.

In FeatureModel, colours now resolve through ContextCompat.getColor. Linkifying uses HtmlLinkifier.linkify, with the click lambda passed by position. The period uses PluralFormatter.formatPlural with the extra arguments 0 and null spelled out, and I still need to check that these match what the old defaults did. A missing featurePeriod still falls back to 0 days. A test should pin down the premium background (grey_100 versus white_primary), the dot colour, the rules link click, and the period text when featurePeriod is null. Other holders that use the old delegate probably need the same change.